Across the app, the network-type checks compare the result of NetUtil.getNetWorkType against bare numbers such as 0 and 4. Nobody can tell which value means "no network" and which means Wi-Fi without digging into NetUtil. The checks should state their intent by name so they read clearly and stay consistent wherever network type is tested.

In PlayActivity's startTimer path, the code asks NetUtil.getNetWorkType for the current type. It goes on to the user-entity and play-preference handling only when the value is neither 0 nor 4. The inline comment only says it is a mobile-network check. The cause is simply that the meanings of 0 and 4 live inside NetUtil and nowhere at the call site. I'll import the downloader's Constants class and compare against Constants.NetType.INVALID and Constants.NetType.WIFI. The code is meant to put names on those same values, so behaviour stays identical. Keeping the names beside the downloader's NetUtil, rather than adding local constants in each activity, gives one shared source.

The same substitution belongs in CacheingFragment, CacheSelectActivity and NetStateBroadcastReceiver, which repeat the 0/4 checks. CacheingFragment also gets the same treatment for the DownloadService flag numbers. A useful test pins down that Constants.NetType.INVALID and WIFI still equal what getNetWorkType returns for no connection and Wi-Fi. Then the condition in PlayActivity fires on every type other than no network and Wi-Fi, exactly as it does today.